The resume list views and adapters compare row states and display types against bare integers such as 0, 1, 2 and 3. A comment is needed just to explain that 3 means "deleted". This makes the code hard to read and easy to break whenever a value changes. Every comparison should use the shared named values, with no change in behaviour.

In ResumeAdditionInfoListView, isItemDeleted treats a row as deleted when the delegate's getRowState returns 3. The only clue to that meaning is an inline comment. The three-argument setContentData overload also passes a literal 0 as the type. The same patterns repeat in the link list view, the edit view, the links/URLs view, the link adapter and its view holder. Because the same meaning is written out as a number in many places, it can drift. I'll use the named row states (ROW_STATE_DELETE, NORMAL, UPDATE, ADD) on ResumeListTextView, plus the adapter type constants, such as ResumeListEditViewAdapter.TYPE_NORMAL. Reusing these existing names is better than declaring private constants in each view, which would just multiply the duplication.

This is a pure refactor, so correctness depends on the constants holding exactly the old numbers. I still need to check that ROW_STATE_DELETE is 3 and that TYPE_NORMAL is 0 in both adapters. The explanatory comment becomes redundant and can go. A test should confirm that a row whose state is the delete value is still reported as deleted, and that other states and a null callback are not.